When the asset type cache is refreshed, other threads calling either `obtain` method can read it while it is being replaced. They may lock a different object than the one the refresh is filling, and so see a half-built or inconsistent cache. Lookups during a refresh should return a complete, consistent result.

Today both `obtain` methods call `checkCache_()` with no lock held. They then synchronize on whatever `aCache_` or `mCache_` happens to reference at that moment. The refresh code assigns new `TreeMap` instances to `codeCache_` and `nameCache_`. It assigns `nameCache_` while holding the monitor of the old `nameCache_`, so later lockers take a different monitor than the one the refresh holds. It probably replaces `aCache_` and `mCache_` the same way. A reader can therefore read a field, lock an object the refresh has already discarded, or interleave with the rebuild.

I will make the refresh call `clear()` on `codeCache_` and `nameCache_`, which keeps the same map objects and so the same monitors. In each `obtain` I will run `checkCache_()` inside `synchronized(this)` and copy the cache reference into a local while still holding that lock. I then lock and read that local snapshot instead of reading the field again. I need to check whether `checkCache_` or the refresh already synchronizes on `this`; that lock is reentrant, so a nested lock is harmless. Other accessors of these caches probably need the same treatment. A test should run many threads calling `obtain(key)` and `obtain(criteria, …)` while the cache expires, and assert that no known key ever returns null and that no exception surfaces.